The test screenShakeTurnsTheCameraFromTheView is flaky under load. Camera state left on the client clocks by an earlier cast in the same run can still move the camera, so the frame check does not reliably measure the screen shake alone. The test should pass no matter what ran before it.

Right now the test calls ModNetwork.sendScreenShake(host.player(), 90), holds for three ticks, and reads the frame. It assumes the camera starts neutral. The cinematic, photon, camera-controller and post-processing effects on the client probably run on wall-time clocks, not game ticks. If the suite is slow, an effect from an earlier test's cast may not have expired yet. That leftover can move the camera or tint the frame, so the assertion ends up measuring more than the shake.

The simplest fix is to reset that state at the top of this test. I'll call clearAll on ClientExcaliburCinematicState, AnimeCameraController and AnimePostState, and clear on ExcaliburPhotonEffects, before sending the shake. I'm not changing the clocks or adding waits, because sleeping until effects expire would be slow and still timing-dependent. The shake itself is sent after the reset, so it is not affected. I'll add a comment explaining why the reset is there. What the test should guarantee is that the frame change comes from this shake alone.